The helper that runs test steps while the stub server is down, then brings it back, is only available to the points and gift tests. Other screen tests that need an offline case cannot reach it. It should be shared by all app tests, and the points tests should keep working.

Today `PointsTestBase` has a static `withServerDown(Runnable)`. It reads `server.port()`, stops the server, runs the steps, and in a `finally` starts it again with `StubServer.start(port)`, assigning it back to `server`. That `server` field probably lives in `AppTestBase`, so the helper does not depend on anything points-specific. Keeping it in the points base only means other subclasses would have to copy it. I plan to drop it here, together with the now-unused `StubServer` import. The helper will probably be provided from the shared base as `whileServerDown`, and its exact location still needs checking.

Two behaviours must carry over. The restart has to stay in `finally`, so a failed assertion or a timeout inside the steps does not leave the server down for the tests that follow. It also has to restart on the same port, because the app under test is probably pointed at that address. The callers in `VMineATest`, `VExchangeATest`, `VPointsATest` and `VGiftExchangeATest` switch to the new name. Those offline tests, followed by the online tests that run after them, pin down that the server really comes back up.